The training program factory only accepts the SDK's older lite training-program model. The SDK now hands out a newer training-program type, so the app cannot build its own TrainingProgram from it. The factory should accept the newer SDK model instead.

Today TrainingProgramFactory.create takes a TrainingProgramLite, together with the HR-zone flag and HrConnectionData, and copies the lite object's getters onto the app's TrainingProgram through chained setters. The comment notes that the mapping goes field by field as written and does not match names. Since the SDK now supplies TrainingProgram2, I switch the import and the parameter type to it. I keep the parameter name trainingProgramLite to keep the change small, even though the name is now slightly misleading.

I need to check whether TrainingProgram2 exposes every getter the body calls, with the same return types. If a getter is renamed or its type changes, the mapping breaks or maps the wrong field quietly. Call sites that still pass TrainingProgramLite need updating too. A test should build a TrainingProgram2, run create, and confirm each mapped field, the isHrZoneWorkout flag and hrConnectionData arrive unchanged. It should also check that the result survives a Parcel round trip.